The certify confirm button in the emr_focus dialog asks for a certify intent with no user. Once the certify-intent builder accepts more than one kind of user object, that call will probably be ambiguous and fail to compile. The button must still open the plain certify page, attributed to "emr_focus".

Today CertifyConfirmClickListener dismisses the dialog and asks UrlIntentResolver.buildUserCertifyIntent for an intent, passing a bare null user and "emr_focus". It starts the activity only if the intent is non-null. The Baidu event and click tracking fire either way. With a null user, the resolver's UserInfo overload skips the certify-URL web page and probably opens the native certify page. The catch is that buildUserCertifyIntent is likely to gain an overload for another user type, something like the DorvebexUser variant that IntentHelper.openCertify already accepts. Once it does, a literal null matches both overloads and javac cannot pick one.

I'll cast the null to UserInfo so the call keeps binding to the overload it uses now. I could pass an empty UserInfo instead, but that allocates an object for nothing and hides the intent. An explicit cast states plainly that there is no user. TaskItemClickListener's "certify" case needs the same cast, and any other bare-null callers still need a look. A test should pin down two things. The click yields the non-URL certify intent with "emr_focus" as the source. When no intent comes back, navigation is skipped but the tracking still fires.